The before-clean and after-clean photo screens identify the five photo slots (left front, right rear, dashboard/driver seat, water cup/front seat, rear seat) by the bare numbers 1 to 5. The same numbers appear in the click handlers, the upload code, the code that shows photos, and the code that resets empty slots. Nothing ties a number to its slot, so it is easy to mix them up or forget one place when editing. The slots should have shared names, used the same way everywhere. Behaviour must stay exactly as it is now.

Today the photo extension functions work on the slot maps with integer literals. showCleanBeforePhoto and showCleanAfterPhoto load each image from the local map entry for 1 to 5 if one exists, and otherwise from the server URL in the bean. They then write that URL back into mCleanBeforeMap or mCleanAfterMap under the same number. resetNullValueView in both fragments walks the map keys and uses a when with branches 1 to 4 to pick which ImageView gets the placeholder. Key 5, the rear seat, falls through to the else branch. In CleanBeforeFragment, onClick calls startTakePhoto(1..5), and uploadCleanBeforePhoto and finishCleanBeforePhoto read the map back by those same numbers.

The trouble is not a wrong result. The meaning of each slot lives only in matching literals spread across several functions and files. A comment in onClick already has to explain that the numbers 1 to 5 are the keys the upload code reads back. That comment is a sign the code isn't saying it clearly itself. If someone reorders a slot or adds one, nothing points to the other places that must agree.

I'll use named slot constants on CleanActivity, one per position: left, right, inner, water cup, rear seat. Their values stay 1 to 5 in the current order. Putting them on the activity, which both fragments already belong to, gives one shared source. A separate constant set per fragment would let the before and after sides drift apart. An enum would be tidier, but it changes the map key type, the startTakePhoto(photoIndex: Int) signature, and how the values are passed around. That is more than a naming cleanup needs. Keeping plain Ints with the same values means every map entry and index looks the same at runtime.

The edge cases are mostly about keeping the mapping exact. The names in the beans don't line up neatly with the views: beforeCleanDriverSeat goes to iv_dash_board, and beforeCleanFrontSeat goes to iv_water_cup. So the inner constant has to pair with the driver-seat field and the water-cup constant with the front-seat field, as slots 3 and 4 do now. In resetNullValueView the rear seat still has to be reached through else. I'll keep that form rather than add an explicit branch, so behaviour stays the same. The local map's quirk of also storing null when a value isn't an http string stays untouched. This is only a rename of keys.

Every place that indexes these maps has to move together, or a key set under a name and read under a literal would still work only by luck. In this file that means both show functions and both resetNullValueView functions. In CleanBeforeFragment it means onClick, the reads and local-map writes in uploadCleanBeforePhoto, and the arguments to finishCleanBeforePhoto. The onClick comment should now refer to the constants. CleanAfterFragment's click handler and upload path probably index mCleanAfterMap the same way and still need a look so they match too.

A test should check that the five constants keep the values 1 to 5 in the current order. For each bean field it should check that showClean…Photo puts the URL under the right constant and loads it into the matching ImageView. It should also check that the local map entry under that constant wins when one is present. Finally, resetNullValueView should give the placeholder to the right view for each null key, including the rear seat through the fallback branch.